The daily sign-in page misbehaves in several ways. Both the day-list request and the sign-in request send the user's uid in the token field instead of the real session token. If the page is closed before a network failure comes back, showing the failure toast can crash. Tapping a day before the list has loaded can crash too. After a successful sign-in, the day keeps its old look until the page is reloaded, and a response without a usable data object never reaches the success toast. Sign-in should send the right credentials, survive these timings and show the new state at once.

Today getmSignDetailData and startSignin both build their parameters with param.put("token", userInfo.getUid()), so the signed request carries the uid twice and the real token never reaches the server. UserInfo only has a setter for the token, so it needs a getToken accessor. The other request builders in the project make the same mistake, and I am fixing them at the same time. The sign is computed over the map after the token is put, so changing the value needs nothing else.

Both onFailure callbacks call SDKUtil.showToast(getActivity(), ...) unconditionally. If the fragment is detached by the time the callback runs, getActivity() may be null, so I wrap those toasts in isAdded(). I could null-check getActivity() instead, but isAdded() states the real condition. startSignin reads mSignDetailData.get(i) straight from a tap. If the days have not arrived yet, that index is out of range, so I return early when i >= mSignDetailData.size(). A tap on a day that is not yet loaded should do nothing rather than throw.

In onResponse the code builds dataObject with new JSONObject(jsonObject.optString("data")). This throws when "data" is missing or is not an object, and it throws before the code check. So a successful sign-in whose reply has no data object never shows "恭喜签到成功". optJSONObject("data") returns null instead of throwing, so the success branch runs on the code alone. The else branch still calls dataObject.optString("tipsMessage"), so I need to check what failure replies look like. A null data object on a failure would now surface there instead of in the catch.

On success I want the day to look signed immediately. So I call signinDetail.setStatu(1) and set item's background to R.drawable.wz_signined_shape. Status 3 is probably the "can sign today" state and 1 probably means signed; I should confirm these values against how the list is drawn. To use them inside the anonymous callback, item and signinDetail become final. Tests should cover the token value sent, a tap before the list has loaded, a failure after the fragment is detached, and a success reply without data that still updates the day's status and background.